The announcement-removal action can't be handed straight to a coroutine launcher as the block to run; each call site has to wrap it in a lambda. It should accept a coroutine scope and be launchable directly, like the other view-model actions, so they all start the same way.

Today `RemoveAnnouncementAction` holds the view model and an `announcementId` and exposes only a no-argument `suspend operator fun invoke()`. Per its comment, that method sets `isSubmitting` before the network call and clears it on both the success and failure paths. The class is not a function type, so it can't be passed where a `suspend (CoroutineScope) -> Unit` is expected. I'll make it implement that type and add an `invoke(scope)` override that simply delegates to the existing `invoke()`. I prefer this over the route `ApprovePurchaseOrderAction` takes, where the main body itself takes the scope, because this one ignores the scope and any direct `invoke()` callers keep working.

The constructor also gains a `payload: Any?` placed before `announcementId`, plus a `completion` continuation that defaults to null. Because `payload` is positional, every construction site must be updated. I still need to check where the action is built. Neither new parameter is used in the body, and what `payload` is meant to carry is unclear. A test should pin down that launching the action through a scope runs the same removal and leaves `isSubmitting` cleared on both success and failure.